The adapter views that size item images do it with inconsistent local names: `viewById` in the item detail binder, `layoutParams1` in several others, and `flowItemW`/`flowItemH` for icon sizes. The names say nothing about what they hold and make these parallel blocks harder to compare. Rename them to descriptive, consistent names without changing any behaviour.

In `ItemDetailAdapterView.convert` the image found under `R.id.iv_item_img` is held in a variable called `viewById`. The binder reads its `LinearLayout.LayoutParams`, sets width and height from `Skin.item_horizontal_width` and `Skin.item_horizontal_height`, tags it with `reset_layout_params_id`, applies the params, and loads a top-rounded image through `GlideUtils.loadRound`. `viewById` only says how the view was fetched, not what it is. I am renaming it to `imageView` at every use. The cast, the dimensions, the tag and the Glide call stay exactly as they are.

The same cleanup runs through the sibling adapters. I rename `layoutParams1` to `layoutParams` in `ItemVerticalAdapterView`, `IconTitleGridAdapter`, `ItemVideoAdapterView` and `ImageGridAdapter`, since the "1" suffix distinguishes nothing there. I also rename the `refreshImgSize` parameters in `IconTitleGridView` to `iconWidth`/`iconHeight` to match `IconTitleGridAdapter`. The edits are purely local identifiers, so nothing outside these methods needs to change. No behaviour test is needed beyond confirming the project still compiles and images are sized as before.